The buddy list and the settings screens use generic waypoint field names, such as kind, description, address, title, altitude and selected, for buddy data. Those names don't match what the fields hold: nick, mood, location name, username, accuracy and online status. The fields should carry their real meaning so the UI code is readable and nobody misuses a field.

Today the buddy menu builder loops over `buddies`, casts each entry to `Waypoint`, and picks the selected or unselected icon from `buddy.selected`. It sets the item text to `buddy.kind` when that is set and non-empty, otherwise to `buddy.name`, and puts `buddy.title` on the label's first line. The comments even say "selected/non-selected" and "kind". In the settings view, "Nick shown" displays `kind`, "Mood shown" displays `description`, "Location name" displays `address`, and "Username" displays `title`. The location update writes accuracy into `altitude`. Every one of these is a reused generic field, and that hides the intent.

I'll rename the fields on `Waypoint` and the settings object to `nick`, `mood`, `locationName`, `username`, `accuracy` and `online`. Then I'll update every reader and writer: this menu builder, the settings screen, the location update, and the buddy merge that copies fields from `newWaypoint` onto the stored entry. Adding alias getters instead would leave the misleading names in place. The logic stays the same, including the non-empty nick fallback to `name` and the icon choice. Other parsing and serialisation code probably touches these fields too and still needs checking. A test should pin down that a merged buddy keeps nick, mood, location name, accuracy and online status, and that the menu text falls back to the name when the nick is empty.